The network API interfaces declare return types with unclear names such as mh.g_2, re.ApiResponse and re.d_2. That makes the user authentication call and its sibling endpoints hard to read and reason about. They should be declared with standard RxJava 2 stream types and Retrofit's result wrapper.

In the user API interface, authenticate posts to "utilisateur/authentifier" and returns g_2<ApiResponse<HennerNetResponse<AuthenticateResponse>>>. Nothing in the name says what g_2 or ApiResponse is. I am moving these signatures to io.reactivex.Observable wrapping retrofit2.adapter.rxjava2.Result. I keep the shape one-to-one: wherever g_2 appears I use Observable, and in the sibling interfaces l_2 becomes Single. The inner HennerNetResponse payload and the request body stay untouched. The retrofit2.Call import also stays, since other methods still use it. The point is to rename the types, not to change how each call behaves.

The same swap has to go through the member, URL, reimbursement and Obradex interfaces. ResponseStateMapper needs it too, since its errorStates is typed as g_2 and its subject is built from an unclear factory. Callers that consume authenticate still need a look. The Retrofit builder probably needs the RxJava2 call adapter factory registered. A test should check that authenticate emits one Result, that a non-2xx reply arrives in-band as a response rather than as onError, and that a transport failure shows up as Result.error.